The collect and like counters on the article detail fragment can show the wrong number. Each update adds or subtracts one from whatever the label currently shows, but decides whether to cap the display at 99 using the count loaded when the page opened. Near the cap the two disagree. For example, with 100 collects the label shows "99", and uncollecting then shows "98" instead of 99. After a collect or like is toggled, the label should show the real count, capped at 99.

In onMessageEvent, the "updateCollectNum" branch sets the icon and bean.setIsCollect. It then checks collectNum + 1 (or collectNum - 1) against 100. If that check fails, it parses binding.collectNum's text with Integer.valueOf and writes back that value plus or minus one. collectNum is never changed here, so the cap test always uses the count read in initData. The displayed value meanwhile comes from a label that may already be clamped to "99". Starting from 100, an uncollect tests 99 >= 100, which is false, parses "99" and shows 98 when the true count is 99. The like branch has the same structure with likeNum and binding.likeNum.

The cause is two sources of truth: a stale field and a label that was never meant to be read back as data. I will make the field the only source. I will increment or decrement collectNum and likeNum when the event arrives, test the new value against 100, and otherwise show the field itself. Parsing the label cannot be fixed by tweaking the arithmetic, because once the label is capped it no longer holds the count. The activity-level like handler has the same two-source pattern, so it should get the same treatment to keep the screens consistent.

Because collectNum and likeNum now change over the fragment's lifetime, any other code reading them will see the live count. I still need to check those readers to confirm that is what they expect. Tests should cover a start of 100 followed by an uncollect, which should show "99". They should also cover a start of 99 with collect then uncollect (both "99"), 98 with collect then uncollect ("99" then "98"), and a plain small count toggled back and forth, for likes as well as collects.